The glass background's glow offsets are built with the app's own offset helper, while the rest of the UI is moving to the standard Compose geometry and unit constructors. Two ways of making the same value make the drawing code harder to follow and keep a separate helper alive. The background should build its glow offsets the standard Compose way, and the glows must land exactly where they do today on every canvas size.

In `BackgroundDrawer`, case 0 draws the base background and then two glows. The first glow's radius is 0.55 of the width, and its offset comes from `Offsets.of(height * 0.1f, 0.0f)`. The second glow's radius is 0.62 of the width, and its offset comes from `Offsets.of(height * 0.92f, centerY)`. The only thing I want to change is how those offsets are constructed: `OffsetKt.Offset` from `androidx.compose.ui.geometry` instead of `app.compose.offset.Offsets`. This matches what the theme code is getting, where `L1.a_2.S`/`T` become `TextUnitKt.getSp` and the radial gradient center probably moves to the Compose `Offset` too. I keep every argument expression exactly as it is. The comment's example, 550 and an offset from 200 and 0 on a 1000×2000 canvas, must still hold.

The risky part is argument order and type. Compose's `Offset(x, y)` takes x first. I still need to check that `Offsets.of` read its arguments in the same order, or the glows would swap axes without any error. I also need to check that `drawGlow` accepts the value `OffsetKt.Offset` produces. After that, the `Offsets` import goes away here, and other callers of the helper still need a look before it can be dropped. A test should draw on a 1000×2000 canvas and pin the first glow to radius 550 at (200, 0). It should pin the second to radius 620 at (1840, centerY), so any order or scaling slip fails.